The settlement screen classes still refer to function and state types by short, non-standard names such as `functions.Function1` and `runtime.MutableValue`. These do not match the real Kotlin and Compose types the code works with. The file is hard to read, and it does not line up with the rest of the module, which is moving to the proper `kotlin.jvm.functions` and `androidx.compose.runtime` types. This dispatcher should use the standard types so the code is readable and consistent.

`LegActionDispatcher` implements a one-argument function interface. It holds a `Leg`, a `SettlementViewModel`, and three state holders for rejected, paid and pending. On a "mark_paid" or "reject" action it writes the leg into the matching state with `setValue` and returns `Unit.INSTANCE`. The holders and the interface are typed through `runtime.MutableValue` and `functions.Function1`. Those names don't say what they really are, and the neighbouring classes (`LegStatusAction`, `RefreshAction`, `SettlementAction`) are getting the same treatment. So I'll switch this file to `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState`. That covers the three fields, the constructor parameters, and the two local variables in the action branches.

The behaviour must not change. `MutableState` exposes `setValue`, so the existing calls stay as they are. I'm leaving `lang.KeyValue` and `lang.Unit` alone for now, because the other files still import `lang.Unit`, and changing it here alone would make them disagree. Callers that build this dispatcher probably pass Compose state objects already, but each construction site still needs a look to confirm the parameter types line up. A test should check that dispatching "mark_paid" sets `paidState` to the leg, that "reject" sets `rejectedState`, and that both return `Unit.INSTANCE`.